The class descriptions across the app sit in plain // comments above the package line, so javadoc and IDE hovers never show them. PasswordValidator, and its sibling classes, should carry their description as class documentation that says what the class does.

Today PasswordValidator opens with a block of line comments before the package statement. Its first sentence talks about the file itself rather than the class. It then says the class holds the phone-number and password format checks for the account screens and the price rounding for DetailOrderACT, and that the paired names (checkPhoneFormat/validatePhone, containsLetter/hasLetter, containsDigit/hasDigit) are the same checks under the two names callers use. Because it sits above the package line, no documentation tool attaches it to the class.

I keep the useful part, the purpose and the note on the paired names, and move it into a Javadoc block directly on the class. I drop the sentence about the file. I do not rewrite the existing method comments. The same cleanup applies to the entity classes, which get a short Javadoc. For Gson replies, that Javadoc keeps the remark that field names are the JSON keys. For the adapters, activities, services and BaseACT, I drop the header instead. Nothing changes at runtime, so there is no behaviour to test. The only check worth making is that the javadoc build picks up the new class comment without warnings.